The swipe-list binding exposes its recycler as a generic `recyclerView`. The favorites screen, which uses this binding, should get a clearer, screen-specific name for its list. This keeps fragment code readable and matches the renaming already happening in the sibling selection binding.

Today `SwipeListBinding` declares a public final `SwipeMenuRecyclerView recyclerView` and assigns it from the constructor parameter of the same name. `FavoritesFragment` binds to `SwipeListBinding` and is moving to the binding's real field names, such as `actionButton`, `divider`, `shimmer` and `swipeRefresh`. The sibling `SelectionBinding` now names its list `downloadsRv`. So I want the favorites list field to read `favoritesRv`. I rename only the field and keep the constructor parameter as `recyclerView`, which avoids touching the constructor signature or any generated `bind`/`inflate` callers that pass it positionally.

The binding field name has to line up with whatever produces the binding. The layout's view id probably needs to be `favoritesRv` too, or regeneration would bring `recyclerView` back, and that still needs a look. Every use of `binding.recyclerView` in `FavoritesFragment`, and in any other class using `SwipeListBinding`, has to switch to `favoritesRv` or it will not compile. A build check plus a smoke test that the favorites list still scrolls and swipes is enough.